The settlement dialog builds its per-POS statistics LiveData through calls to `Transformations.c`, an odd short name whose meaning is unclear. Kotlin callers across the settlement and receipt code should use the readable lifecycle transformation API. Behaviour has to stay exactly the same.

In EmployeeSettlementFragment, once a profile is available, `statistics` is built by passing `vm.posLiveData` and a `Listener` (which gets the view model, the fragment and the profile) to `Transformations.c`. Judging by how it is used, this is a switchMap: each new POS value is mapped to a fresh LiveData. The opaque name makes that hard to see, and the same pattern shows up in PosViewModel, ProfileViewModel and ReceiptStatisticsQuery. I am switching Kotlin callers to the `switchMap`, `map` and `distinctUntilChanged` extension functions. Java callers such as RevenueSwitchMap cannot use extensions, so they call `Transformations.switchMap` directly.

Here I can simply call `vm.posLiveData.switchMap(Listener(...))`. `Listener` is presumably a function type, so it should fit the extension's lambda parameter as is. I still need to check that. The `Transformations` import then goes away and `androidx.lifecycle.switchMap` comes in. The early return with a Toast when no profile exists stays as it is. A test should confirm that changing posLiveData swaps the statistics source to the new POS, and that no emission happens before the first POS value arrives.